Pressing Escape or Back while the store dialog is open does not close it, and the key does nothing. The dialog is modal and takes every key, so the back key gets lost. Escape and Back should close the help overlay, the store dialog, or the current scene as before.

Today InterfaceLayer.keyDown passes the key to super.keyDown first. It only enters the close chain when no child actor handled the key. The chain closes the help overlay first, then the store dialog, then calls the active scene's back(). The store dialog is modal and reports every key as handled. While it is open, isUsed is always true, so the chain never runs and Back or Escape cannot close the dialog that most needs closing.

I still let children see the key first by calling super.keyDown, but I ignore its result for Escape and Back. The chain runs whenever isCreated is true and the key is one of those two. Another route would be to change the dialog so it stops swallowing keys, but that touches shared dialog behaviour. The close priority already handles the dialog, so gating on isUsed gives us nothing here.

The edge case is a child that really does act on Escape or Back: it now also triggers a close. I need to check that no other actor relies on handling those keys. A test should open the store dialog, press Back through the screen's input processor, and assert that the dialog closes and the scene stays. With no dialog open, Back should still reach the scene's back().